When a dictionary XML file is loaded in the background, the input stream is closed only if parsing succeeds. If the file is malformed or parsing throws, the stream is left open. The stream should always be closed, whether loading succeeds or fails.

Right now doInBackground declares an InputStream and opens it one of two ways. When Global.comboornot is set, it opens a FileInputStream on the XML file under the external storage directory, in a folder named from the package name with dots and at-signs stripped. Otherwise it opens the asset named params[0] + ".xml". The stream is closed by hand right after DocumentBuilder parses it. Any exception from parse, or from building the document builder, skips that close. Control then goes to the catch, and the file handle or asset stream leaks.

I'll turn the block into try-with-resources so the stream closes on every path. The resource has to be initialised in one expression, so the if/else becomes a ternary choosing between the FileInputStream and the asset stream. The manual close goes away. The existing catch clauses and the rest of the body, which builds the map list from element nodes, stay as they are. A test should feed a malformed XML file and check that the stream still gets closed.